Cloning a ReglageM2K yields an object that still shares the original's identifier, listener supports and tree node. Events fired by the clone reach the original's listeners, and the clone's tree node points at the original. Each clone should be an independent object with its own identity and notification plumbing.

Right now clone() only calls super.clone(). That gives a field-by-field copy, so the clone reuses idNum, propertyChangeListeners, vetoableChangeListeners and treeNode. All of these were built around the original. A property change on the clone fires through a support whose source is the original. Listeners registered on either object hear both. The tree node's user object is also the original, so anything walking the tree sees the wrong element. The doc comment says this outright, and for a DCloneable that is the wrong contract.

I'm keeping super.clone() and then replacing the shared parts. The clone takes ++occNum as its id. It gets fresh PropertyChangeSupport and VetoableChangeSupport built on itself, and a new DefaultMutableTreeNode(leclone, false). dataSourceSupport and swingPlugger are reset to null, because they are tied to the original's wiring and should not carry over. The constructor probably also registers a DataChangedListener, and I can't tell whether that listener reaches the object only through the event source. To be sure the clone's own events feed its data-changed handling, I register a new DataChangedListener on it.

A test should check four things. The clone's idNum differs from the original's. Listeners added to one object are not notified by changes on the other. The clone's tree node user object is the clone. dataSourceSupport and swingPlugger are null.